The binding classes check and notify variables with hard-coded numeric ids such as 6, 10 or 39. When the generated variable ids shift, setters silently stop matching and rebind notifications fire for the wrong property. Ids should follow the project's binding variable definitions automatically.

Right now setVariable in this binding compares variableId against the literal 6 before calling setCommunity. setCommunity then calls notifyPropertyChanged(6). A comment even warns that the two numbers must agree. Those literals are only correct while the generated BR table happens to give community the value 6. When a variable is added or renamed anywhere in the module, the numbering can move. Then setVariable returns false for the real community id, and observers hear about an unrelated property. Nothing fails at compile time. I want both places to use BR.community and to import com.app.yeye.BR. The comparison and the notification then come from one symbol, and a mismatch shows up as a compile error. The stale "6 must equal" comment probably needs rewording too.

The same fix applies across the other binding impls: tabOption, dataSize, user, menu, bean, the second community binding, and comunity, whose odd spelling is unclear but must match the BR field exactly. Other files probably still need a look for leftover literals. A test should check that setVariable(BR.community, bean) returns true and triggers the setter, and that any other id returns false.